Two failure paths currently look like success. First, when no device answers at the given address, validate-password exits as if the credentials were fine, because only an authentication failure is reported; it should exit with the "could not get device app info" code. Second, when every service-program login to the device is refused, the SP configuration update just prints a stack trace and carries on. It should fail with an IOException carrying the device's error, and no SP values should be written. Callers need to see these failures.

In Main, validatePassword catches the device exception and returns InvalidCredentials only for an authentication failure. Any other device error falls out of the catch and reaches the final return of Success, so an unreachable host passes validation. In RxspConfigurator, when spManager stays null after the login attempts and reportEx is set, the code prints the stack trace and goes on as if an SPManager existed. Also, the HttpURLConnection in the wake-up probe is never disconnected in its finally block, which probably leaves connections open across repeated attempts.

The fix for validatePassword is to log the error and return CouldNotGetDeviceAppInfo for every non-authentication RxopException. That keeps InvalidCredentials narrow and still lets unchecked exceptions reach main and UnknownErrorOccurred, and I will update the doc comment to say so. For the configurator, updateSPConfiguration can already throw IOException, judging by how the test expects it, so I will throw a new IOException with reportEx as its cause instead of adding a new exception type. The cause chain keeps the device's own error for anyone who wants it. I will also disconnect huc in the finally block, guarded for null, since the connection may never have been opened.

For tests, validate-password against "nodevice" should give CouldNotGetDeviceAppInfo. A configurator built with the wrong password should throw an IOException whose cause is an RxopException, and the simulated device state must hold no "sp." keys afterwards. By its comment, that test runs through ten refused logins, 30 s apart, so it is slow.